The Robolectric test that shares a downloaded file to an installed app, shareDownloadsAndHandsFileToInstalledAppOnly, is unreliable when it runs in the same JVM as other tests. Each test gets its own app folders, but the file-sharing path can still resolve against folders from an earlier test. The share test should pass on its own and inside the full suite, so the suite can be trusted.

The share test logs in, sets up a stub QQ share activity, then downloads a file and hands it out through FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority. Robolectric gives each test fresh data and cache directories, but the static map lives on for the whole JVM. So if an earlier test, possibly one of the new activity tests, has already touched the provider, its cached roots point at folders that no longer match. A URI for the newly downloaded file then probably fails to resolve, or resolves to the wrong place.

I clear the cache right after the test logs in, before anything asks FileProvider for a URI. The field is private, so I reach it by reflection through its name, sCache, and clear it as a plain Map. That ties the test to a library internal, but it is the narrowest fix and stays inside the test. The other option is to change how production code builds its URIs, and I don't want production code bent around a test-only quirk. The test should still confirm that the file goes only to the installed app.